Several reactive call sites in the Remote360 view model, and in related services, use single-letter method names such as `a` and `b`. These names say nothing about what the call does. The surrounding comments promise things like "deferred", "logged on success" and "observed on the UI thread", but a reader cannot check those promises against the calls. These call sites should use the library's standard, descriptive operator names, so the code reads as it behaves. Behaviour must stay exactly the same: same deferral, error handling, threading and disposal.

Right now `Remote360ViewModel` registers the execution observer with `disposables.a(...)`. `copyAssetsCompletable` builds its result with `Completable.a(...)` on a `Callable<CompletableSource>`, and the comment says this is deferred so the saved-model check runs at subscription time. The ego model download chains `.b(pair -> logEgoModelDownload(pair))`. The vehicle status load hops threads with `.a(schedulers.uiScheduler())`. Each of these names is unclear on its own. Only the argument types and the comments show the intended operator: add to the composite, defer, do-on-success, observe-on.

I plan to switch these specific calls to `add`, `defer`, `doOnSuccess` and `observeOn`, the standard RxJava names whose meaning the comments already describe. The same kind of renames are going into `AudioSourceService`, `MarketingSwitchManager`, `Remote360Service`, `VehicleLocationSender`, `MainPresenter` and `DefaultFollowMeRemoteSource`. I am not touching the other single-letter calls in these chains, such as `.e()`, `.a(Consumer<Throwable>)`, `.c()` and the outer `disposables.a(...)` in the status load. For those I am less sure which overload is meant, and guessing wrong could quietly change behaviour.

The main risk is overload resolution. The explicit `(Callable<CompletableSource>)` cast has to land on `Completable.defer`. `observeOn` has to exist on whatever type `vehicleStatusObservable` returns, and I still need to confirm that type. A build is the first check. Beyond that, tests should cover three things. The saved-model check must still run only when subscribed. A failed ego model download must still be logged and swallowed. Vehicle status callbacks must still arrive on the UI scheduler.